The dependency chunk size of 1 MB is hard-coded in several places. The master's API hands out dependency chunks using its own literal, and the client splits uploads using its own local values. If one side changes, the two stop agreeing on chunk boundaries. Both sides should draw the size from one shared definition.

Right now the API handler that serves a dependency chunk calls util.ReadFile(localPath, (1024 * 1024), fileChunkOffset). ClientNet keeps its own chunkBazeSize = 1048576, declared twice: once in the upload loop and once in CalculateFileChunkCount. They all happen to be 1 MB today. But the offset the other side sends only makes sense if both sides use the same chunk size, so any drift would break transfers without a clear error. I'm moving the value into the shared Net class in Common as Net.DEFAULT_FILE_CHUNK_SIZE, since both master and client already depend on Common. I'm not keeping a constant private to each class, because that would leave the same duplication in place.

In this file the change is just the import and swapping the literal for the constant. The int offsets and the cast to int in CalculateFileChunkCount still limit files to under 2 GB. I'm leaving that alone. A test should check that a multi-chunk file round-trips with matching offsets, and that an empty file still yields one chunk.